Our game tests call `level.setBlock(..., 3)` all over the place. A bare `3` tells a reader nothing about which block updates happen when test fixtures place or clear blocks. The tests that build floors, ceilings, plates, tables and shelves should say plainly that they want full updates. That makes them easier to read and review, with no change in behaviour.

In this death-remains test, the stone under the player's spot is placed with `setBlock(spot.below(), STONE, 3)`. The finally block clears both the spot and the block below it with the same literal `3`. The same magic number shows up in the other test helpers and tests, such as the floor builder, the bat ceiling and the wayplate setup. Minecraft's `Block` class has named flag constants, and `Block.UPDATE_ALL` is the name for 3. It means neighbour updates plus client sync. Using the constant keeps the behaviour exactly the same and makes the intent readable.

I'm choosing `UPDATE_ALL` over spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is the one canonical name for this value. Using it everywhere keeps every call site the same. I shouldn't change any call to a different flag here, like skipping neighbour updates, because that could quietly change what a test exercises. Each touched file needs an import of `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. No new test is needed. The existing tests, like the diamond drop and death-remains assertions here, should pass unchanged, and that shows the swap keeps behaviour the same. A repo-wide search for remaining `, 3)` setBlock calls in the other test files is still worth doing.